The payment class and its item class fail to compile. In several places where a field should be copied from the source object, the code names a fully qualified type instead. This affects the bank account, customer and declaration info when a payment is copied, and the bank account, cash register and payment element when an item is copied. The check that looks for items on an approved cash register reads a type instead of the item's own register. Several assignments also target a payment-type field name that the item does not appear to have. The build must pass, and copies must carry these values over.

The copy routine in Payment assigns most fields straight from `from`. Three of them do not. `setBankAccount`, `Customer` and `IWDPaymentToDeclarationInfo` get expressions like `com.talronor.erpxt.base.model.customer.Customer`, which name a class rather than a value. That cannot compile. Even read charitably, it would drop the source's values. PaymentItem's copy from `src` has the same fault for `BankAccount`, `CashRegister` and `PaymentElement`. The approval check loops over `this.Payments` but sets `register` to the `CashRegister` type rather than `i.CashRegister`. As written it could never flag an item whose register has `Approved` set.

The fix follows from the pattern around these lines. Every neighbouring field reads `from.X` or `src.X`, so these become `from.BankAccount`, `from.Customer`, `from.IWDPaymentToDeclarationInfo`, `src.BankAccount`, `src.CashRegister` and `src.PaymentElement`. Inside the loop, the register comes from the current item `i`. I keep using `setBankAccount` rather than assigning the field directly, as the surrounding code already does, so any side effects in the setter still run. The currency is deep-copied through `new CurrencyInfo`, but these references are shared, and I keep them that way. Bank account, customer and cash register are probably entities that copies should point to, not clone. I still need to confirm that for `PaymentElement` and the declaration info.

There is a second compile problem. Three places in Payment assign `item.PaymentTypeDefinitionType`: building an item with an amount, adding a default item, and setting the type on the last item. The item field is probably named `PaymentDefinitionType`. Payment's own field stays `paymentTypeDefinitionType`, so only the item-side name changes. I should search the rest of the project for other uses of the old item field name.

In the approval loop, `register` can be null, and the existing null check already handles that. A test should copy a Payment that has a bank account, customer and declaration info, then assert the copy holds the same references. It should also copy a PaymentItem and check its bank account, cash register and payment element. Another test should give one item an approved cash register and confirm the check reports an error. Finally, setting the payment type definition should update the last item's `PaymentDefinitionType`.